Several Compose UI test classes each define their own private helper that waits up to five seconds for text to appear. Some also carry their own toast-waiting helper. CatalogRulesTest, UpdateCheckTest, LoginScreenTest and UserJobsTest all copy the same lines. When the timeout or the matching rule needs to change, every copy has to be found and edited. The copies can also quietly drift apart. These waits should live once in the shared test support beside startApp and tap, so every test waits the same way.

Today each test class keeps its own private awaitText. It calls compose.waitUntil with a 5,000 ms timeout until onAllNodesWithText(text) returns at least one semantics node. UserJobsTest also has a private awaitToast that polls ShadowToast.getTextOfLatestToast() for an exact match. CatalogRulesTest polls the toast inline, checking for a "加入失败" prefix. The logic is identical across files. The only cause of the duplication is that nothing shared exists yet. The shared testing file already holds extensions on ComposeTestRule such as tap, so that is the natural home.

I'll add awaitText as a ComposeTestRule extension. It keeps the 5,000 ms timeout and exact matching by default, and takes an optional substring flag passed on to onAllNodesWithText. I'll also add a matching awaitGone, and awaitToast for the exact-text toast case. An extension reads as compose.awaitText(...) at each call site and needs no base-class change. Putting it in StandInTest would tie it to one base class, while the rule is what the helper really works on.

At each call site the private helper goes away and the call becomes compose.awaitText. The now-unused onAllNodesWithText import goes, and the awaitText import comes in. In UserJobsTest the ShadowToast import and the local awaitToast both go. CatalogRulesTest's prefix toast check stays inline, because awaitToast only compares exact text. LoginScreenTest's awaitMain stays a one-liner, now over the shared helper. Other test files with the same copy probably need the same sweep. The behaviour should not change: the existing tests passing unchanged is the check that the shared default matches what the copies did.